The animated surface views can freeze or stop responding when their surface changes, for example on rotation, resizing, or leaving the screen. Frames draw normally, but the views probably end each frame in a way that does not fully release the drawing surface. This affects JalneTorView across all of its drawing modes, and also EdgeSurfaceView and BorderClockView. Each finished frame should be handed back so the surface is left free for the system to resize or tear it down, without hangs or stuck frames.

Each drawing branch in JalneTorView fills a canvas, strokes the path with the core paint at a third of the stroke width, and then posts the frame with getHolder().getSurface().unlockCanvasAndPost(canvas). The canvas probably comes from the holder's lockCanvas, which I still need to check at each call site. If so, the lock and the unlock are mismatched. On a SurfaceView, the holder's lockCanvas takes an internal lock on the holder, and only the holder's unlockCanvasAndPost releases it. Calling the Surface directly posts the pixels but skips that release. The render thread can go on drawing because the lock is reentrant. But when the UI thread needs the lock to resize or destroy the surface, it blocks, and that looks like a freeze or an ANR.

The fix is to unlock through the same object that locked: getHolder().unlockCanvasAndPost(canvas) in every branch. I don't want to switch to locking on the Surface instead, because the holder's lock is what keeps drawing in step with surfaceChanged and surfaceDestroyed. The same mismatch exists in EdgeSurfaceView, before it posts frameCallback, and in BorderClockView, before it reposts redrawTask. Those need the same change so that no view keeps the holder locked between frames. I'll also check that every path that locks a canvas posts it exactly once, and that a null canvas is never posted.

A test should draw several frames in each JalneTorView mode and then force a surface resize and a destroy from the UI thread. Both should finish promptly without blocking, and drawing should resume once the surface is recreated.